In the BZ unified native ad adapter, close views are registered with the SDK as interactive views together with the click and creative views. Tapping the close button can therefore count as an ad click. Close taps should dismiss only and never register as clicks.

Right now, after the SDK's view container is inserted into the root, the adapter builds one `clickableViews` list from `clickViewList` and `creativeViewList`. It then also appends `closeViewList` and passes the whole list to `mSrc.registerViewForInteraction`. Because the SDK treats every registered view as clickable, a tap on a close view probably reports a click and may open the landing page. That is the bug.

Simply dropping the close-list append is not enough. A caller could place the same close view in the click or creative list too, and it would still be registered. So I keep the null/empty guard on `closeViewList` and call `removeAll` with it instead. Any close view is then taken out of the merged list, whichever list it came from. `removeAll` uses equals, which for views is identity, so that is fine. If every view passed in is a close view, an empty list is registered; how the SDK handles that still needs a look. A test should pin down two things: a view that appears in both the click list and the close list is not registered, and ordinary click and creative views still are. I also update the comment to say that close views are kept out.